The registration screen crashes whenever the server returns a register or bound-account lookup response that has no data payload, which typically happens on errors. These responses should show the server message and continue without crashing, so users see what went wrong.

In onResponseRegister, the code reads response.getData().getAccess_token() before checking status 10001. The comment there assumes every non-null response carries data. That assumption fails for responses without data, probably failure responses, so the call throws a null pointer exception. In onResponseGetBindedOpenUser, the switch on response.getData().getIs_binded() has the same problem.

I'll guard both reads with instanceof checks on the data: UserBean for register and BindedOpenUserBean for the bound-user lookup. An instanceof test is false for null, so it covers the missing-data case. For register, I only skip the token assignment. The existing status check still runs and shows chn_info, and mAccessToken keeps its old value. For the lookup, I return early after the toast, because the switch is meaningless without data. I'll update the stale comment as well. A test should feed each callback a response with null data and a non-success status, then assert that nothing throws and no navigation happens.